On the meter reading flow's property picker, the list's "Switch account" row probably does nothing today, because the picker never receives a handler for it. On the rates and daily usage screens the same row opens the account chooser. Tapping it here should open the account chooser as well, so a customer who landed on the wrong account can change account without leaving for another screen. The meter jobs test should cover that row along with the property rows.

The picker's presenter fills the list by calling setProperties with the customer's active properties and the customer, but passes null where the adapter takes its account-switch listener. So the footer row has no one to report a tap to. The fix belongs in the presenter: it implements PropertyAdapter.AccountSwitchListener, passes itself instead of null, and starts SwitchAccountActivity from the fragment in onSwitchAccountClicked. That matches how the other screens are described as handling the row, and it keeps the behaviour inside the adapter's existing hook, with no separate button.

The test job42EveryListedPropertyLeadsToItsReadingScreen loops while row is below getAllActiveProperties().size(), so it only ever exercises property rows. I extend the bound to include row equal to the size, which is the footer position right after the last property. For that row the test takes the view holder's itemView and asserts that it shows the switch_account_title string. It clicks the row and expects SwitchAccountActivity to be started, then returns. The return matters because the rest of the loop body looks for R.id.property_view and reads an extra_consumer_id result, and neither applies to the footer. The existing wait for the view holder at each position should also cover the footer, since it has to scroll there first.

Separately, the drawer test now checks the account overview's property count and its button into the chooser. I'll confirm that NavigationDrawerFragment inflates fragment_navigation_drawer so that the overview sits outside the header's onClick wiring.